The injector binding modules for MessageListingActivity and the other screens refer to the Dagger injector types through the unclear names `a` and `a.a_2`. That makes these declarations hard to read and hard to match to the Dagger API. They should name the real `AndroidInjector` and `AndroidInjector.Factory` types instead.

Today `MessageListingActivitySubcomponent` extends `a`, its nested `Factory` extends `a.a_2`, and `create` returns `a`. The abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. All of it comes from the single import of `i.c.a`. The shape is clearly Dagger's Android injector pattern: a subcomponent with `inject(Object)` and a factory with `create(Object)` that returns the injector. Only the names hide it.

I'll switch the import to `dagger.android.AndroidInjector` and put `AndroidInjector` and `AndroidInjector.Factory` wherever `a` and `a.a_2` appear. The structure, the `Object` parameters, the raw supertypes and the `<?>` wildcard stay as they are. Adding type parameters would be a separate change. The same edit has to go into every sibling module, including the detail, gallery, launch, post-edit and fragment injectors, and probably other files as well. I need to check that nothing else still imports `i.c.a`. The Javadoc still mentions `a.a_2` and should be updated too. The main thing a test has to confirm is that the project compiles against the real Dagger types.